The SDK's wall-clock abstraction is called AppUtils, which suggests a grab-bag of helpers rather than a single "what time is it now" source. Give it a name that says it is the clock the SDK reads, so call sites and injected dependencies read clearly.

Today the interface in the utils package exposes only now(), returning an Instant. SystemTimeProvider is its one process-wide enum implementation. ApplicationComponent.provideAppUtils hands out that implementation, and the Dagger-style AppUtilsFactory wraps it, rechecking non-null on every get() instead of caching a value. Consumers already name their fields wallClock, for example in BeaconScanFilter and StationLookupImpl, so the type name is the odd one out. I am renaming the interface to WallClock and updating every type reference: the factory's static method and get(), the component's provider return type, the StationServiceFactory cast and parameter, the enum's supertype and getInstance, and the consumer imports.

I am keeping the provideAppUtils method name and the factory class name. Renaming those would spread into more generated-style wiring for no behaviour gain. StationLookupImpl declares the field as AppUtils<Instant>, but the interface has no type parameter, so that declaration still needs a look. Behaviour stays the same. A test only needs to confirm that the factory's get() returns the SystemTimeProvider instance typed as WallClock.